Endpoint lookups call UrlStrings.getUrl with bare integers, such as 2 for the apprentice list. A reader cannot tell which endpoint a call hits without opening the URL table, and a wrong number goes unnoticed. Callers should name the endpoint they mean instead.

In requstAppentices, OthersApprenticesActivity builds its GET URL from UrlStrings.getUrl(2), then uid, then "/" and currentPage. The 2 says nothing about which endpoint it picks. The same literal appears in ShoutuFragment's requstAppentices. Nearby code uses 1 for the shoutu methods list and 3 for personal info. I'm adding named identifiers in a UrlID holder in the net package, where GET_APP_LIST maps to 2, and switching the callers to use them. I'm keeping getUrl's int signature and the URL-building logic, so the request paths stay exactly as they are. An enum would give stronger typing, but it would force every caller and the lookup table to change at once.

This file needs only the import and the one argument swap. Its siblings get the same treatment. A useful test asserts that getUrl(UrlID.GET_APP_LIST) returns the same string as getUrl(2), and likewise for the other identifiers.